The personal page loads fine, but the account link the server sends with it is thrown away. Other parts of the app that need that link therefore cannot find it. Whenever the server provides the account link, the app should remember it so those parts can open it.

Today the presenter's success callback in PersonalPresenterImpl does two things. If the parsed PersonalPageData is null, it reports loadError. Otherwise it passes the data straight to view.onPersonalDataLoaded. The urls block in the response, including accountUrl, only ever reaches the view. It is never stored where code outside the personal page could read it. AppConfigManager already has a setter for personal page info that takes a PersonalPageData.Entry. The natural fix is to build an Entry, set its url to data.urls.accountUrl, and hand it over before notifying the view. I could push this through the view instead, but that ties saving the link to the page being shown.

I only store it when data.urls is non-null, so an older or partial response leaves whatever was saved before in place. accountUrl itself might still be null. That probably needs a look at how the consumers of that setter treat an empty url. A test should load personal data carrying an account url, then check that AppConfigManager returns it. It should also check that a response without urls changes nothing.